The gift detail dialog builds its avatar-loading chain from unclear single-letter calls (Glide.b(...).a(...)) that don't read as the standard Glide builder API. It should use the normal Glide calls so the code compiles cleanly and stays maintainable. Behaviour must not change: lotus placeholder, circle-cropped avatar, same tip text.

In GainGiftDetailDialog.setData, the avatar request chains four calls that differ only by argument type. The first a takes the logo string, so it loads the URL. Another a takes ResourceIds.DrawableRes2.img_card_lotus, which is the placeholder. A third takes a Transformation array holding GlideCircleTransform, and the last takes ivUserLogo as the target. With the standard names, that chain reads Glide.with(mContext).load(logo).placeholder(...).bitmapTransform(...).into(ivUserLogo). The tip text formatting stays as it is.

Several sibling files get the same rewrite in the same pass: WatchVideoUserListView, AdvPager and VideoListAdapter. I keep the Transformation array with bitmapTransform to match them, even though GainGiftDialog passes a single transform through transform. A bare no-argument a() would map to crossFade, but this chain has none, so I add no animation. If logo is null or empty, Glide probably just shows the placeholder. A check should confirm the dialog builds and shows a round avatar with the lotus placeholder.